The top app bar's title fade has no shared easing curve for the bar's helper lambdas to read. Providers such as the constant zero-fraction one should be able to reach the same curve material3 uses for fading the top title, so the bar keeps matching material3's title-fade behaviour.

Today AppBars is only a static holder: a private constructor and entry points such as sheetBody, which take the title, navigation icon, actions, expanded height, insets, colors and scroll behaviour. Nothing in it defines the easing for the title alpha. The new ZeroFractionProvider, whose invoke() always returns 0, expects to read an easing token from AppBars when it runs. So AppBars needs a public static Easing initialised when the class loads. Its value should match material3's top title fade easing, CubicBezierEasing(0.8, 0, 0.8, 0.15).

I'm putting it on AppBars as a single shared constant rather than building a new CubicBezierEasing inside each lambda. That way every reader gets the same instance, and no allocation happens on invoke. It has to be immutable and set at class init, so readers never see null. A test should check that the token is a CubicBezierEasing with those four control points. It should also check that ZeroFractionProvider.invoke() still returns 0f after it reads the token. Other lambdas that may want the curve still need a look.